When the SDK's update check finds a newer version and the user accepts the prompt, nothing is downloaded. The screen just closes. The new APK should be downloaded with visible progress and then handed to the system installer. When the game is already up to date, the user should see a clear "latest version" message instead of the raw server error.

Today InitPresenter.download(info) only calls view.close(""), so accepting the upgrade dialog dismisses everything. On the check itself, any error goes to view.close(errMsg) verbatim, including the codes 26 and 35 that mean "already latest". I'll drive the existing DownloadManager from the presenter into FileUtils2.getDownloadDir(), using the file name from the URL. The fragment then needs two hooks: showProgress(percent), which updates tipsView with a formatted downloading string, and install(apk, forced), which calls AppUtils.installApk. For a non-forced upgrade, install also finishes the activity so the game continues; a forced upgrade keeps the screen up. Progress is only reported when the total bytes are known, to avoid dividing by zero.

There is an edge case: addTask returns -1 when the file already exists, and then I install directly. That existence check currently concatenates the directory path and the file name without a separator, so it needs fixing. A test should confirm that the installer intent carries the package-archive type and a file-provider URI, that the downloaded file's contents are correct, and that the up-to-date case shows the "latest version" toast and closes the screen.